The cab list shows stale data. When a refresh comes back with no cabs, the old rows stay on screen with the "no cabs" message on top of them. When loading a page fails after some cabs are already listed, the empty message appears over real rows. Rows for cabs without a photo can also keep another cab's image. The list should always match what the server last said.

In the 1007 success path, a String payload means no cabs. Today it only makes `emptyListMsgVisibility` visible and leaves the adapter untouched, so earlier rows stay visible underneath the message. I'll pass an empty list to `mCabRecyclerAdapter.updateList` and call `notifyDataSetChanged` before showing the message. That mirrors how the other branch replaces the adapter contents.

The failure path is different. A failed 1007 request probably often comes from load-more, where the rows already shown are still valid. Clearing them there would throw away good data, so I keep the rows and show the empty message only when `getItemCount()` is 0. `isLoadMoreDataCalled` still resets in both paths so a later scroll can retry.

The adapter also needs a fix. When the URL is null or empty, it skips Glide, so a recycled row keeps the previous cab's image or even a pending load. It should clear Glide on that view and set the placeholder. The test loads 10 cabs, gives photos to the first 8, scrolls to position 9, and checks that rows 8 and 9 carry no Glide target tag.